The My Jobs fragment no longer builds against the modules it depends on. Several imports point at packages and types that have been renamed: the home-tab delegate, drawable ids, list divider decoration, screen configuration and tracking info. The adapter, the shared bottom-navigation view model and the presenter have also changed their APIs. A tab requested through the shared view model should be applied exactly once and then cleared. Users who are not logged in should still get a tab reset when they switch tabs or pages. The screen should build again and keep its current behaviour.

Today the fragment imports the home-tab delegate from hometab, drawable ids from iconresources, the list decoration from itemdecoration, the component from myjobscomponent, and the tracking info under its SC-prefixed name. It also sets adapter.mFragment and looks items up with adapter.getItemAtPosition. On the shared view model it calls resetTabIfIdle() and reads selectedMyJobsTab. None of these line up with the current dependencies any more, so the class stops compiling. Alongside it, the presenter is getting its own contract imports aliased and a broader set of entry points such as selectTab, initialize and onAllowToShow, so the fragment has to meet it on the new names.

I want to touch as little of the body as I can. So I plan to alias the new types back to the names the fragment already uses: MessageHost as SCSelectedHomeTabDelegate, DrawableIds as AppDrawables, ListDividerDecoration as ListItemDecoration, ScreenConfiguration as MyJobsComponent, and SearchAndListingTrackingInfo as SCSearchAndListingTrackingInfo. I could rename every use site instead, but that touches many more lines and mixes a mechanical move with real changes. The presenter file follows the same aliasing pattern, so this keeps the two consistent. The adapter calls only change name: fragment instead of mFragment, and getOfferAt instead of getItemAtPosition. In invoke, a position with no item still yields null and the job is skipped.

The pending-tab handling has a real flaw. The current code reads selectedMyJobsTab but clears selectedMyJobsTabEvent. Unless those two are somehow tied together, the tab that was read is never nulled and could be applied again on a later resume. I want the value that gets read and the value that gets cleared to be the same thing, so I plan to read tabState and set that same tabState to null. That makes the "applied once" comment in that block actually true.

resetTabIfIdle is gone from the view model. In onPageSelected and onTabSelected I will post TabEvent.ResetTab on tabEvents only when sessionUtil.isLoggedIn is false. I am writing this inside a run block on the view model, so sessionUtil probably resolves to the view model's own property if it has one, and to the fragment's otherwise. I need to check which one it binds to. postValue is asynchronous, so the reset lands after the current frame rather than before the presenter call that follows. That matches fire-and-forget intent. Logged-in users post nothing, which I believe is what the old "idle" check meant, but I still need to confirm that against the view model.

isCorrectOrientation compares an orientation value that the fragment no longer gets from anywhere. The KDoc already says ORIENTATION_UNDEFINED means no restriction. Declaring a private orientation fixed to Configuration.ORIENTATION_UNDEFINED keeps the getter compiling and makes it always true. That is the documented behaviour for a fragment without a lock. Callers that gate work on this flag will now always pass, so I need to look at them once.

For tests, I want to pin down four things. First, a tab set in the shared state is selected on resume and the state is null afterwards, so a second resume selects nothing. Second, page and tab selection post ResetTab when logged out and post nothing when logged in. Third, invoke ignores an index the adapter has no offer for. Fourth, isCorrectOrientation stays true in both portrait and landscape configurations.